The add-to-cart button layout does not compile. It imports a view binding from a `bindings` package and a `ColorCompat` from a `compat` package, and neither exists in the project. Its wishlist button states are also misspelled as "WHISHLIST". The layout should build against classes that really exist, and the state names should read correctly everywhere they are used.

Right now `AddToCartButtonLayout` imports `bindings.AddToCartButtonBinding` and `compat.ColorCompat`, and neither resolves. A binding holder for `view_add_to_cart_button_layout.xml` now sits in the `unnamed` package and exposes `productPageAddToCartButton` and `productPageAddToCartProgress`. It is a plain class that the layout fills by looking up the views itself. I'll point the import there. For colours I don't want to add a new helper. AndroidX's `ContextCompat` already provides what `ColorCompat` is used for, so I'll import it under the alias `ColorCompat` and leave the call sites as they are. I still need to check that every `ColorCompat` call in the file maps to a static on `ContextCompat` with the same signature. The style helpers `applyPrimaryStyle` and `applySecondaryStyle` now exist in the extentions package, and they match how the button branches already call them.

While I'm in this file, I'll rename `ADD_TO_WHISHLIST` and `REMOVE_FROM_WHISHLIST` in the `ButtonState` enum, and in the `when` branches that handle them, to the correct WISHLIST spelling. Any caller outside this file that refers to the old names has to be updated in the same change, so I'll search the project for them. A test should confirm that each wishlist state applies the secondary style and sets `currentState`.